In the boutique partners list, after I page to the end of one result set and then clear the search or run a new keyword search, the list still acts as if there is nothing more to load. Pagination should work again for each fresh search or reset.

Both the clear-search handler and the keyword-search event handler reset newsForm (the keyword, then setIndex(1)) and call fragmentPresenter.requestList to reload from the first page. The pull-to-refresh view, xrefreshview, keeps its own "load complete" state. That state was probably set when an earlier result set ran out of pages, and nothing in these paths clears it. So a new query starts at page one, but the view still thinks loading has ended and won't offer load-more.

The fix is to call xrefreshview.setLoadComplete(false) in both places, right before resetting the index. That puts the view's state back to match the new query. I'm doing it at the reset points rather than in the presenter callback, because the reset is exactly where the old state becomes stale. If the new results are also short, the existing callback should set the flag again. That callback, and any other path that sets index 1, still needs a look. To test it, page to the end, search again, and check that load-more still works.